Fragment swaps across the teacher screens go through a FragmentOps.replace helper that is imported from the android.support.v4.app package. The code should instead use the standard FragmentTransaction replace call directly. Behaviour must not change: the same containers, the same fragments and the same commit style.

In TeacherKaoPingFragment, QiFenUserAssessFragment is placed into fragment_layout by handing getFragmentManager().beginTransaction() to FragmentOps.replace and then calling commitAllowingStateLoss on the result. The helper lives under an android.support.v4.app import path, and its name is unclear. All it seems to add is the transaction.replace(container, fragment) call, which already returns the transaction for chaining. I plan to call replace on the transaction directly, drop the import, and keep commitAllowingStateLoss. The code also notes that the child shares this fragment's manager, so onDestroy still has to remove it, and that holds with either call style.

The same pattern shows up in QiFenFragment (plain commit), ClassWhiteBoardFragment, ElearningClassWhiteBoardFragment and TeacherGongPingConfigFragment. Each one keeps its own manager (getFragmentManager or the activity's support manager) and its own commit variant. Every remaining FragmentOps reference needs a search so the import can go everywhere. A test should check that each container ends up holding the expected fragment.